The job tests reach into Compose nodes by hand whenever a bottom sheet or dialog is open. They find a node, invoke its onClick and settle, because a plain tap on a text could land on a matching control behind the overlay. Each test repeats this in its own helper. The shared screen driver's tap should act like a user instead: it should hit what is visibly on top. Then tests stay short and uniform.

In DetailJobTest, the verse sheet's "next verse", "previous verse" and "see in surah" buttons go through a private tapInSheet helper. It finds the Button under sheet(), asserts it exists, invokes onClick and settles. The reason is that ScreenDriver.tap searches from the view root for the first clickable node showing the text. The screen behind the sheet shows the same labels; an earlier step taps "sonraki_ayet, Bakara 3" there. So a root-first search can pick the wrong one. HomeJobTest does the same thing for its go-to dialog. There, "Git" also appears on home's go-to card.

I prefer fixing tap itself over keeping per-test helpers. It should collect open overlays (Dialog, BottomSheet, DropdownMenu, Snackbar) and search them first, starting from the topmost. It should fall back to the root only when none of them has a control with that text. Then tapInSheet can go, and the calls become screen.tap. While I'm in ScreenDriver, PlacePickerJobTest's answerPermission helper moves there too, along with its imports. The tests should still pin the behaviour: the sheet's Text reads "Bakara 5" after next, and "Bakara 3" after two taps on previous. "See in surah" should open the reader on Bakara. The home dialog's mode switch and "Git" button should also reach the dialog.